The explore screen works out each sub-tab's pager index and tab title through separate helper lookups in the fragment, away from the sub-tab type itself. Each tab's position and title should be defined alongside the sub-tab type, so adding or reordering tabs cannot leave the two out of step.

Right now ExploreFragment calls getTabIndex(ExploreSubTabType.CHALLENGES) and getTabIndex(ExploreSubTabType.RACES) to move the pager, and getTitleResId(subTabType) inside the TabLayoutMediator callback to label each tab. Those helpers probably switch over the enum, while ExploreSubTabType.fromIndex already maps a position back to a type. So the index-to-type mapping and the type-to-index mapping may live in different places and can drift apart. I want the enum to own both values, as tabIndex and titleResId properties, with fromIndex probably built on tabIndex.

The mediator keeps its null check on fromIndex, so an unknown position still leaves the tab untitled. I then drop getTabIndex and getTitleResId from the fragment and look for any other callers. A unit test should check that fromIndex(type.tabIndex) returns the same type for every entry, and that each entry has its own index.